Several shared fields in the strongman game have names that hide what they hold. The log lift's weight is stored in a field named as if it were a time. The power rounds keep their per-frame tick counter in a vaguely named "saved" value. The per-player lifter choice is named as if it were an event. Anyone reading the scoring, timing or drawing code, or the tests, is misled. Each of these should have a name that says what it holds, with no change in behaviour or in the save format.

Scheduler.baseTime is really the log lift weight. The tests expect it to be 150 for the first lift and 155 for the next one once logLiftDifficultyIncrease is 4. The new-game test checks it against record[35] under the label "weight". The events test compares it with the lift result in playerResults[0]. PowerRound.savedValue is set to zero in reset, incremented once per update in MatchScreen and RhythmScene, and divided by GameCanvas.targetFps to give whole seconds. It is also compared with targetFrames times targetFps to end the round. StrongManGame.playerEvent picks a player's lifter, both for eventLabels and for drawSlot. None of the three names fits its use, so I am renaming them to logWeight, elapsedFrames and playerLifter.

A comment next to each field would be the lighter fix, but every reader would still meet the misleading name at each use, and there are many uses across rounds, screens and tests. A rename costs nothing at runtime. The one thing to guard is persistence: PowerRound.save and load must keep writing and reading the same int in the same position, so only the identifier changes and older saved games still load. The same reasoning applies wherever Scheduler persists the weight. That path still needs a look, but the round-trip test should cover it.

The rename has to reach every reference: the PowerRound base class, MatchScreen and RhythmScene, including the comments that describe the timing arithmetic, and Scheduler and StrongManGame with all their callers. The getTitle and getDetail lookups that read from helpTexts and labelTexts get names to match, eventNames and eventGoals. I will let the compiler find any stragglers instead of trusting a text search.

For tests, RulesTest, EventsTest and NewGameTest only need the new names. Their existing assertions already pin down the behaviour I must not disturb. Those are the weights 150 and 155, a saved weight of 175 surviving a save and load, an elapsed count of 77 surviving a RhythmScene round trip, and the budget test that seeds ten seconds of frames. If all of them pass unchanged apart from the names, the refactor has kept behaviour and the save layout intact.